In CallSettingsActivity, the code that picks the checked ringtone row uses confusing names. The stored ringtone id sits in `i`, and the loop counter is called `itemsArray`, which is not an array. Rename both to say what they hold. Behaviour stays exactly the same.

The setup in CallSettingsActivity reads the saved ringtone resource id from SharedPreferencesManager into `i`. It then walks `ringtoneResIds` with a counter named `itemsArray` and sets `selectedIndex` whenever an entry matches. The names are the whole problem. `i` reads like a loop index, and `itemsArray` reads like the array being walked, so a reader can easily mix up which one is the stored value. I'll rename them `ringtoneResId` and `index`. The same kind of cleanup is going into other classes, such as `writeToParcel`'s `flags` and the adapter's `position`.

I'm keeping the loop shape as it is. It doesn't break on a match, so the last matching entry wins, and when nothing matches `selectedIndex` stays at its default of 0, as the existing comment says. Changing the loop to stop early would quietly change which row is checked if ids ever repeat, and a rename shouldn't do that. No other code should need to change. A test should check that a stored id matching the third entry selects index 2, and that an unknown id leaves the first row checked.